On the tab key in ConnectBot and its two forks (org.connectbot, org.woltage.irssiconnectbot, com.pslib.connectbot) with inputType 0, the keyboard sends DPAD_CENTER and then the letter L. The terminal then probably gets Ctrl+L instead of a tab, so shell completion and indenting break. The tab key should produce a real tab in these terminals. Other apps should keep their current behaviour.

The tab handling decides `isTerminalEmulator` from the editor's package name, matched case-insensitively against the three listed packages, and from `inputType == 0`. If that holds, it sends a down/up pair of `KEYCODE_DPAD_CENTER` and then a down/up pair of `KEYCODE_L`. Otherwise it sends TAB (61). The comment says the second key is keycode 37, but Android's `KEYCODE_L` is not 37. 37 is `KEYCODE_I`. In these terminals DPAD_CENTER probably acts as a Ctrl prefix, so Ctrl+I is the control code for tab, while Ctrl+L is a clear-screen. The comment records the intent and the constant is the mistake, so I use `KEYCODE_I` for both the down and up events and correct the letter in the comment.

I could align the comment with L instead, but that would document the wrong behaviour. I could also send a plain TAB to these packages, but the special branch probably exists because they don't take TAB well when inputType is 0, so I keep the DPAD_CENTER prefix. The package check, the inputType condition and the TAB fallback stay as they are. A test should mock the InputConnection and set packageName to each of the three packages with inputType 0. It should assert exactly four events in order, DPAD_CENTER down and up then I down and up (23, 23, 37, 37). It should also check that a non-zero inputType or another package still gets TAB.